The 报告 (report) tab shows only a title, a one-line summary (questions answered and share correct) and a count of wrong answers. When no answers have been recorded, it still shows that summary against nothing, with no hint of what to do. A user who opens the tab before practising should see a clear empty state ("还没有答题记录") with a 返回题库 action that takes them back to the question bank. Once answers exist, the report should also break the history down by day, so today's activity shows up (labelled "今天").

Right now drawText lays out a column with the heading "学习报告" and then two Text lines, summary and wrong, always. The doc comment says onOpen and onMore are not reached yet. So the onMore callback is passed in but never used, and with an empty records list the tab renders a meaningless "0 answered" line. The empty-state content already exists elsewhere: ButtonContent with kind 4 is the empty illustration and message, and kind 6 is the 返回题库 label. That means I can reuse those instead of building new text.

Inside the column lambda I'll branch on app.quiz2.RecordsKt.records.isEmpty(). In that case I draw ButtonContent(colors, 4) with the lazy item scope. Then I draw a button through j0.c_2.l, passing onMore as its click and ButtonContent(colors, 6) as its content. Its padding uses SizeTokens.L horizontally and SizeTokens.S vertically. After that I return early so the summary lines are skipped. Wiring onMore here is better than adding a new navigation callback, because the caller already supplies one meant for this and probably routes to the bank. That still needs checking in the caller.

In the non-empty case, after the two existing Text lines, I add a card built with j0.c_2.k using the same pad on all sides. It holds a DailyStatsCard fed from RecordsKt.groupByDate(). Each group is turned into a kotlin.Pair of its value and its b field. I pass LocalDate.now().toString() as the "today" key so the card can label the current day. I cast each group to K1.h_2, so I should confirm groupByDate really returns that type and that its fields are a date string and a list of records. The DailyStatsCard constructor signature also needs a check.

The doc comment needs rewriting to describe both branches. It should leave onOpen as still unreached. A Robolectric test driving MainActivity should pin down both paths. On a fresh start, tapping 报告 shows "还没有答题记录", and tapping 返回题库 returns to the bank screen. After recording one wrong answer from the first question of a bundled bank, the report reads "已作答 1 题 · 正确率 0%" and "错题 1 道" and shows "今天".